In the add/modify-account screen for IP cameras, the array that carries the entered credentials back to the caller is named "temp". That name hides what it holds and invites mistakes about its order. It should clearly read as the username/password pair, with no change in behavior.

When the input is valid, the handler trims the password from passwordInput, builds a two-element string array with the user at index 0 and the password at index 1, and puts it on an intent under "ipc_user_password". It then sets RESULT_OK and finishes. The only problem is the local name "temp", which says nothing about its contents. The comment above it explains the ordering, but the variable should carry that meaning itself. I'll rename it to userPassword, which matches the user-then-password order, and leave everything else alone.

I'm not reshaping the payload, for example into two separate extras. Callers probably read the extra as a string array under that key, so changing its form would mean editing them too. Because the extra key, the element order, the array size and the result code all stay the same, no other file needs to change. A test should still check that a valid submission returns RESULT_OK with an array whose first element is the user and whose second is the trimmed password.